The Javadoc on WatcherListDocument and its nested WatcherList type calls the XML element "watcherList". That is the Java property name. The element actually serialized and parsed is hyphenated, "watcher-list". Anyone who reads the docs and then writes XML or XPath against them uses a name that does not exist in the schema. The comments should name the real element, as the sibling document types in the presence packages are also being brought to their hyphenated element names.

Every comment in WatcherListDocument uses the camelCase form: the class-level description, the getter, setter and addNew descriptions, the nested WatcherList interface and its type note, and the Factory.newInstance note about an empty document. The accessor names getWatcherList, setWatcherList and addNewWatcherList come from the element name by camel-casing, and the docs seem to have copied that Java form back in place of the schema localname. The type handle "watcherlistd3e1doctype" and the type-system lookup are unaffected. They stay as they are, since changing them would break resolution against the compiled schema system.

I'll change only the prose to "watcher-list". I'll leave the method names alone, because callers depend on them and they are the standard XMLBeans mapping for a hyphenated name. The child elements "watcher" and "resource" have no hyphens, so those mentions stay. The same fix is going into the sibling types, such as provide-all-attributes, provide-class, provide-deviceID, provide-persons and all-persons. I should probably grep the remaining generated interfaces for other camelCase element names in comments. Nothing behavioural changes. A useful test would be a round-trip: build a document with addNewWatcherList, serialize it, and assert the root localname is "watcher-list". That pins the documented name to what actually appears on the wire.